The wallet trading-record screen uses variable names that hide what they hold. The list's layout manager is called sampleListLayoutManager, apparently left over from a sample, and the rows of the page just loaded are called listBeans0, which is easy to mix up with the accumulated listBeans. This makes the paging and notify logic hard to follow and review. I'd like the names to say what the values are, in line with similar cleanups in the other list activities, with no change to what the screen shows or how it pages.

Right now initView builds a LinearLayoutManager under the name sampleListLayoutManager and hands it to recyclerView. doUpdateData declares listBeans0 as null. If the returned WalletRecordData list is non-empty, it assigns that list, appends it to listBeans and passes a copy of listBeans to the adapter's update. Later, on any page other than 1, listBeans0 being non-null is the signal to call notifyItemRangeInserted, starting at listBeans.size() minus the page size and covering the page size. The problem is only the naming. "sample" has nothing to do with this screen, and "listBeans0" sits right beside "listBeans" while meaning something quite different: the current page's rows versus every row loaded so far. That is exactly the distinction the insert-range arithmetic depends on.

I'll rename them to layoutManager and pageRows. Those names describe the role and match the renames in MyWalletRecordActivity and the other activities. I thought about moving the page variable inside the if block, or replacing the null sentinel with an emptiness check. Either would change the structure that the else branch relies on, and it goes beyond a rename, so I'm keeping the null-until-non-empty behaviour exactly as it is. The comments that mention the old name have to be updated as well, including the one saying it stays null for an empty page, so the explanation still matches the code.

Nothing observable should change. The request is still myApplyRecordList(mCurrentPage, 10, 10), page 1 still calls notifyDataSetChanged, and the insert range is still computed the same way. A check should confirm that an empty later page notifies nothing, and that a non-empty later page reports an insertion at the old end of the list with the page's length. Beyond that, a successful compile is the main guard for a rename like this.